When someone watches a course video or passes its exam and then goes back, the course list does not show the new progress. Leaving a video part-way, or letting it play to the end, does not reliably record how far the viewer got or whether the course now counts as watched. After one pause and resume, the detail screen can also restart playback on a later resume when it should not. The detail screen should record progress when the viewer leaves or the video ends. It should tell the list when this course's exam has been passed, so the list stays accurate.

Right now `onPause` sets `resumeAfterPause` only when the player is `PLAYER_PREPARED`, and `onResume` never clears it. Once it has been set, every later resume calls `resumePlayback()` and hides the cover, even after a pause in which the player was not prepared. I'll clear the flag as soon as it has been used. Progress is also only pushed through the periodic `MSG_UPDATE_PROGRESS` path. When the viewer pauses away or the completion listener fires, nothing calls `updateProgress()` or `markWatchedIfComplete()`. So the last stretch of viewing, including the finish itself, can be lost. I'll call both in `onPause` under the prepared check, and in the completion handler after `savePosition(0)`.

The list needs a signal back from this screen. `ExamManager` keeps the graded `ExamSummary` after `setNewScore`, so in `onResume` I can read `getSummary()`. If it is non-null, `isPassed()`, and its `getCourseId()` matches `course.getId()`, I'll call `setResult(RESULT_OK)`. Checking the course id matters because the singleton may still hold a summary from another course. I'm using the activity result rather than having the list poll the server. It keeps the decision here, where the exam outcome is known. The course fragment probably also reloads on resume after opening a course, which is worth confirming. I also need to confirm that `course` is always set by the time `onResume` runs, or that call will throw.

On the data side, the separate `CourseDataSource`/`CourseDataSourceImpl` pair is being folded into `CourseService`, which now offers `getExam(seriesId, courseId)`. I'll make the field a `CourseServiceImpl` and give `examCallback` a `loadData()` that fetches the exam and hands it to `ExamManager.setCurrentExam`. That resets the summary and starts a fresh `ExamScore`, so a stale pass is not carried into a new attempt. `setActionBarTitle` becomes `setTitleRes`. I still need to check that `BaseActivity` really provides `setTitleRes`, and that no other callers of the old data source remain.

Tests should cover several cases:
- Passing this course's exam and returning yields `RESULT_OK`.
- A passed summary for a different course, or a failed one, yields no result.
- Pausing while prepared records progress and marks the course watched when complete.
- Pausing while not prepared leaves those calls out.
- After one pause and resume, a second resume with an unprepared player does not restart playback.
- Natural completion saves position 0 and still marks the course watched.